The inactive card models declare the wrong field types. `InactiveCard` types its call-to-action, tag and nudge as unrelated classes (`P2PInvestmentFragment`, `WithdrawFailureStatus`, `Story`), and `InactiveFeatureCard` does the same for its CTA. The fields should use the types that actually describe a CTA, a tag and a nudge, so the cards deserialize and read correctly.

Right now `InactiveCard.cta` is a `P2PInvestmentFragment`, `tag` is a `WithdrawFailureStatus?`, and `nudge` is a `Story?`. These look like types taken from other features because they happen to have a compatible shape, not because they model a card's CTA, tag or nudge. That couples the card to those features and makes the API confusing. `InactiveFeatureCard` has the same `P2PInvestmentFragment` CTA. I will retype the fields to `Cta`, `Tag?` and `Nudge?`, keeping nullability and defaults as they are so existing payloads with a missing tag or nudge still decode. Probably these are serializable classes in the same package, and they need a look.

Call sites that read `cta`, `tag` or `nudge` and expect the old types will need updating. I also want the story companion serializer to go through `Story.Companion.serializer()` rather than a standalone `StorySerializer`. Tests should decode sample card JSON with and without the tag and nudge and check that the CTA fields come through.